Dialog listeners across the app implement several differently named interfaces on CommonDialogFragment, each with its own method names for confirm, cancel and dismiss. That makes every call site inconsistent and hard to follow. The retry dialog listener in the baby prediction screen should use the same single callback contract as every other dialog user.

RetryDialogListener currently implements CommonDialogFragment.DialogListener. Its dismiss handler, onDialogDismissed, switches owner.gender to the other value and probably leaves the screen if there is no result yet. Its retry handler, onRetryRequested, calls owner.generate() when owner.resultPaths has nothing for the current gender. Other call sites use DialogCallback with onPositive and onNegative, or OnDialogClickListener with onPositiveClick and onNegativeClick, so the same idea has three names. I'm moving all of them to one Callback type with onConfirm, onCancel and onDismiss. For this class that means changing the implemented interface to Callback, renaming onDialogDismissed to onDismiss and onRetryRequested to onConfirm. The bodies stay as they are.

The anonymous listener in BabyPredictionGenerateActivity.onBackPressed has to move over at the same time, because once the old interface is gone it won't compile.

The risky part is the mapping. If a rename lands on the wrong slot, retry could act as dismiss and the gender toggle would fire at the wrong moment. So a test should check two things. Confirming should regenerate only when there is no result for the current gender. Dismissing should flip the gender.